Player, Moth and Bullet each switch on bare numbers 1 to 4 for direction, and the tests define their own copies. Game already names these codes but keeps them private. The movement code and tests should use one shared set of names, so they cannot drift apart.

Right now Player.move switches on the literals 1, 2, 3 and 4. It moves x left or right, or y up or down, by (int)(speed*deltaTime) and picks the matching image. Moth and Bullet do the same with their own literals. Game already defines LEFT, RIGHT, UP and DOWN as 1 to 4, but they are private. GameTest therefore declares its own LEFT and RIGHT. If the numbering ever changed in one place, the other copies would silently mean something else.

I'll drop private from the Game constants so classes in the package can read them, and switch each case label to Game.LEFT and the others. They stay static final ints, which makes them compile-time constants, so they are valid case labels. An enum would be cleaner but would change every constructor and caller that passes int directions. The values and behaviour stay the same, and the truncation comments still hold. GameTest should drop its duplicate and use Game.RIGHT. Its existing movement tests should pass unchanged.